The Grand Expedition task dialogs and the rest of the launcher's screen classes import helpers from packages whose names say nothing about their purpose. Examples are b80, bu, cu, cw, dw, ew and mv, and the annotations have names like BindView2 and ClickGuard. Anyone reading a screen such as GrandExpeditionTasksSkip has to look up every import to learn what it does. The wanted outcome is for these shared pieces to live under descriptive package and type names, with every screen referring to them in the same way. Behaviour must not change.

Today GrandExpeditionTasksSkip implements cu.Screen and cu.Closable. Its price text and its watch-ad view are bound through the ew.BindView2 annotation. Its three click handlers, for the ad button, the close button and the GC button, use the dw.ClickGuard annotation with fixed ids, an anim resource and a cooldown of 1000. It also pulls NumberFormatter, ScreenRegistry, ViewBinder and ViewUtils from the short packages. Nothing is broken. The problem is only that the names hide intent, and the sibling screens use the same opaque names.

My plan is to move and rename the types rather than wrap them. NumberFormatter goes to formatting, ScreenRegistry to registry, Closable becomes Closeable in screen, Screen goes to screens, ViewBinder to binder, ClickGuard becomes ClickHandler in click, BindView2 becomes BindView in inject, and ViewUtils goes to ui. I could keep the old types as deprecated aliases, but annotations can't be aliased cleanly. The binder would also have to look for both annotation types, so a single sweep is simpler. A few screens, such as the Bloggers Battle team payment dialog, still reference bu.ScreenManager. I am folding those into registry.ScreenRegistry, so those call sites must switch to ScreenRegistry.INSTANCE.register. Whether the two names were really one type still needs a check before merging.

The annotation arguments stay exactly as they are: the values, anim ids and cooldowns. The reflection code in ViewBinder and in the click dispatcher has to look up the renamed annotation classes. If it kept the old class literals, every field would stay null and every click would be ignored without any error. A test should inflate one of these dialogs, such as GrandExpeditionTasksSkip, and check that priceView and adBtnView are non-null after init. It should also fire a click on each registered id and confirm that close runs and the right callback fires once within the cooldown.